The Gemini assistant bottom sheet still builds its lazily resolved view model through the project's own helpers, CoroutineUtils.createCoroutineInstance and the LazyInstance type. The dashboard fragments and the account screens are moving to the standard Kotlin lazy types, and this sheet should follow. Its viewModel field should be a plain kotlin.Lazy, created without thread synchronization, so every screen uses the same mechanism and the custom helpers can eventually be dropped.

Today the sheet's constructor wraps a FragmentOwnerProvider in a ProviderThunk and passes it to CoroutineUtils.createCoroutineInstance to get ownerProducer. The store provider, the creation extras and the factory provider all resolve against that one owner. The result of FragmentViewModelLazyKt.createViewModelLazy lands in a field typed as the custom LazyInstance. The neighbouring fragments are getting the same treatment. DashboardFragment and MainDashboardFragment switch to LazyKt.lazy with LazyThreadSafetyMode.NONE and type their delegates as kotlin.Lazy. That mode fits here because the owner is only touched from the main thread once the fragment is attached, so synchronization buys nothing. I'll do the same: build ownerProducer with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), retype viewModel as Lazy, and drop the CoroutineUtils and LazyInstance imports.

The local ownerProducer is still declared as jc1, and the meaning of that type is unclear. I need to check that it accepts a kotlin.Lazy, or else change the declaration to Lazy as the dashboard code does. ProviderThunk also has to be usable as the initializer function that LazyKt.lazy expects. Anything that reads viewModel and casts it to LazyInstance needs a look too. A test should confirm that constructing the sheet creates no GeminiAssistantViewModel. It should also confirm that the first read of viewModel.getValue() after attachment returns the instance scoped to the fragment owner, and that later reads return the same object.